In RecordDealListFragment, several parameter names are misleading. The onAttach parameter is named mActivity, the same as the field it is assigned to. In onItemClick, the clicked row View is called "parent" and the AdapterView is called "arg0". This makes the code easy to misread. The names should say what each value actually is, with behaviour left exactly as it is.

Right now onAttach takes an Activity named mActivity. Inside the method that name hides the MainActivity field of the same name, and the code only reaches the field through this.mActivity. It works, but any later line written as plain mActivity would get the uncast parameter, not the field. In onItemClick the names are the wrong way round: the AdapterView is arg0 and the row view is parent. I'll rename them to the conventional activity, parent and view. The adapter lookup then becomes parent.getAdapter().getItem(position). This is still the AdapterView, so nothing behaves differently. I'll keep the position+1 ordinal and the back-stack handling as they are.

The same shadowing pattern appears in the sibling fragments, including the appointment list, the detail fragments, the upload confirmation and HomeFragment's local copy. I'll update them together so the naming is consistent. No test needs to change. What matters is that tapping a row still opens the detail fragment for the same item and ordinal, and that attaching still stores the MainActivity in the field.